The iOS stub-device helper always writes a `device.json` describing an iPhone, even when a test asks for an Android kind. That stops tests from standing up an Android serial through the same stubs. Tests need a way to get one, such as checking that the in-app SDK is found over adb forward on an Android serial.

Right now `create` in `IosStubDevices` makes the device directory and unconditionally writes `device.json` with name "iPhone Test", the given kind and state, and a 130x260 screen at scale 3. It then writes a 390x780 screenshot and the hierarchy tree. A new test passes kind "android" together with `sdk_port` and `token` files, then drives the device with `adb -s` and `InspectorClient`. If the stubs find a `device.json` under that udid, they probably treat the serial as an iOS simulator, so it would never show up as an Android device. The simplest fix is to skip `device.json` when kind is "android" and keep everything else. The screenshot, hierarchy and extra files are still useful there.

I prefer this over adding a separate Android helper. `AndroidStubDevices` exists, but this test wants the iOS SDK stub files under an Android serial. I should check that the adb stub really identifies Android devices by the missing `device.json`. I will update the KDoc to say so. The test should confirm that the reachable endpoint's port equals the stubbed `sdk_port`.